A parallax renderer cannot be started in placeholder mode from construction, because placeholder mode is always off when it is created. The constructor's placeholder argument should decide whether any layer bitmaps get loaded, for example for previews. Separately, a failed layer reload must not leave a layer whose textures are already freed.

Right now ParallaxRenderer initialises its `usePlaceholder` field to false, whatever value the caller passes in. A caller that wants a placeholder renderer has to set the field after construction, and that can race with the first surface change. I'll initialise the field from the constructor parameter of the same name. I'll keep it a mutable `@JvmField` so code that toggles it later still works.

In the reload path, the old layer's textures get destroyed before the replacement `LayerTexture` is built from `fitBitmap`. If that build throws, `layers[i]` still points at the freed layer. Setting it to null before the try means a failure leaves no layer at all, which is better than one over dead textures. The test should build a renderer with the placeholder flag true, call onSurfaceChanged and onDrawFrame, and assert that layer 0 is null. It should also release the renderer so its scheduler doesn't leak into the rest of the test.